The list-walking loops in the Screen2 form's setup code name their local Pair cursor `formInfo`, and in the component-descriptor loops `formInfo3`. These names are misleading. The value is just the current cons cell of whichever list is being walked: events, global variables, after-creation thunks or component descriptors. It is never form information, and the "3" suffix means nothing. The names should say what the variable holds and match across every loop, here and in the sibling form classes that share this pattern, so the setup code is easier to read and compare. Behaviour must not change.

Screen2's setup walks several Scheme lists using the same loop shape. Each loop starts `obj` at the head of a list and runs until it reaches `LList.Empty`. Inside, it casts `obj` to a `Pair`, and a failed cast becomes a `WrongType` with "arg0" and -2. The loop then reads the element with `getCar()` and moves on with `getCdr()`. The lists are `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, and the reversed `components$Mnto$Mncreate` held as `component$Mndescriptors`. The descriptor list is walked three times.

The problem is only the name of that cursor variable. In the first three loops it is `formInfo`; in the three descriptor loops it is `formInfo3`. Neither name says what it holds. It is a list cell, and the real payload is already named well: `eventInfo`, `varVal`, `thunk`, `componentInfo`. Calling the cell "formInfo" suggests it carries data about the form, which it does not. The numeric suffix hints at a difference between loops that does not exist. Anyone reading or comparing these loops has to work that out each time.

I plan to rename the cursor to `pair` in all six loops. It names the type and role exactly and reads naturally next to `pair.getCar()` and `pair.getCdr()`. One name works in every loop, because each declaration sits inside its own loop body and never clashes with another. I considered names based on the list, such as `eventCell` or `descriptorCell`. They would bring back the per-loop variation I want to remove, and the payload names already carry that meaning. I also considered pulling the loop into a shared helper that takes a callback. That is a structural change rather than a rename, and the loops differ in what they do with the car. I keep this change to names only.

Nothing else in the loops changes. The `WrongType` construction keeps the same "arg0" and -2 arguments and still reports `obj`, the uncast value, not the cursor. The iteration order, the `lists.reverse` calls, the `misc.force` of each thunk, the `callInitialize` pass, and the outer `obj` variable all stay the same. The one thing to check is that `pair` does not shadow a field or local in the enclosing method that a loop body refers to. The bodies use `pair` only for `getCar` and `getCdr`, and any other name they touch stays as it was. Java would reject a clash with an enclosing local in any case.

The record_ form class has the same loops with the same `formInfo` and `formInfo3` names. It gets the same rename so the two stay aligned, and any other form class built on this pattern probably should too. I still need to look for those. Comments that mention the old names, if any exist, should be updated. I don't expect reflection or string lookups on local variable names, since locals are not visible at runtime.

Since behaviour is unchanged, the existing build and screen-startup tests are the real check. A clean compile, plus Screen2 initializing with its events, globals and components registered in the same order, confirms the rename is sound. One thing worth pinning down is that a malformed list still produces `WrongType` with the original arguments, so the error path did not move during the edit.